The search field's trailing-action composable is hard to read and maintain. It works against a composer type and a state type whose names (o_2, y1_2) are unclear, and it calls one-letter methods such as q, N, H, M, y, r and G. Anyone adding content to either branch has to work out what each call means before touching the group pairing or the remembered click handler. Sibling composables in the app are moving to the same readable runtime names. This one should match them, and its behaviour must stay exactly as it is.

Today `SearchFieldContent` takes its composer as `o_2` and holds `searchActive` as a `y1_2`. It first decides whether it may compose by calling `q` with the low changed bit and the `(intValue & 3) != 2` check. Then it reads the boolean from `searchActive`. If search is active and `success.searchText` is non-empty, it opens a group with `N(576543765)`. It checks `M(onQueryChange)` and compares `y()` against the `o_2.a_2.a` sentinel. When either signals a change, it builds `h3.b0_2(onQueryChange, 2)` and stores it with `r`, then hands it to `n9_2.a` with `dividerLambda` and the flags `1572864, 62`, and closes with `H`. The other branch opens and closes `577025226` with nothing inside. The skip path calls `G`. Nothing is broken at runtime. The problem is that every call has to be decoded, and the existing comment about "N … then H" shows how much the reader is expected to carry around.

I want the real Compose runtime vocabulary here: `Composer`, `MutableState`, `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `changed`, `rememberedValue`/`updateRememberedValue`, `Composer.Companion.getEmpty()` and `skipToGroupEnd`. These match what `TitleContent`, `WebViewComposableLambda` and `ItemList` are switching to, so the mapping stays consistent across files. I could leave the short names and add more explanatory comments, as the file partly does already. But comments drift, and the field and constructor types have to line up with whoever builds this lambda. So I change the types themselves.

The main risk is changing behaviour by accident. Both group keys, the `&&` condition, the `changed || empty` guard, the `h3.b0_2` construction, and the arguments to `n9_2.a` (including `1572864` and `62`) must stay exactly as they are. `onQueryChange` should keep going through `changed`, not `changedInstance`, because that is what `M` is here. The constructor now takes a `MutableState`, so every call site that builds `SearchFieldContent` has to pass that type. Those call sites, and comments that still use the old short names, probably need a look.

A test should cover three cases. With search active and a non-empty query, the trailing action appears. With search inactive, or with an empty query, nothing appears. The remembered click handler stays the same object across recompositions while `onQueryChange` is unchanged, and it is rebuilt when the callback changes.